In the adapter that builds rows for the train search results, the route TextView sits in a local named just `r`. That name makes the click-wiring code hard to read. The view should get a descriptive name, and row behaviour should stay exactly the same.

In getView of FindTrainResultListData, each row looks up several views by id. Most locals are named after what they hold: dep_code, Live_Status, departure, seat_availablity. The view for R.id.route, though, is held in a single-letter `r`. Further down, an OnClickListener is attached to it, and a reader has to scroll back up to learn what `r` is. I want to rename it to `route` so it matches its id. This fits the same cleanup in FindTrainresult, where vague `temp` locals become fromName and todayIndex.

This is a pure rename inside one method. Only the declaration and the setOnClickListener call on it have to change. I still need to check getView for any other reads of `r` and for a nearby local or field called `route` that would clash or shadow it. No behaviour changes, so no new test is needed. Tapping the route text in a result row should still fire the same handler as before.